In the history list's quick-action click handler, the local variable holding the selected history entry is named `openFilePath`. It actually holds a `FileListItem`, not a path, which makes the code misleading to read. It should be renamed to describe what it holds. This is part of a wider naming cleanup across the fragments, and runtime behavior must stay exactly the same.

In `onItemClick` for the `ID_VIEW` action, `openFilePath` is a `FileListItem` taken from `mHistoryAdapter.getItem(mSelectedRow)`. The real path is pulled out of it into `fullPath` with `getFullPath()`. Later the same object supplies `getType()` and `getCurrPage()` for the folder/archive branch, where type is 2 or 3. A variable called "path" sitting next to one actually holding a path invites confusion. I'll rename it to `historyItem`, which matches the adapter it comes from and the kind of object it is.

This is a pure rename inside a single method, so I only need to update every use there: the declaration, the assignment, `getFullPath`, `getType` and `getCurrPage`. The null initialization, the try/catch around `FileEx`, and the intent extras `OPEN_PATH` and `OPEN_PAGE` all stay as they are. No test can tell the difference. Compiling and quickly opening a folder entry from history should confirm that the path and page still reach the activity result.